The main screen and the server list adapter are full of compiler and lint warnings that drown out anything useful. Nearly every view lookup carries a cast that the view lookup API no longer needs, and a few local values are built and then never read: the broadcast receiver reads a "mobile_name" extra it never uses, and the analytics stub makes a Bundle it never passes on. I want these warnings gone so real problems stand out in the build, with no change at all to what the app does or how it looks.

Today MainActivity looks up its views with explicit casts, such as (LinearLayout) findViewById(R.id.connectVPN), (MKLoader) findViewById(R.id.spin_kit), (ImageView) and (TextView) for the flag, server name and timer, and (AdView) for the banner. initBottomSheet does the same through dialog.findViewById for the seven country rows. spinnerAdapter casts the flag and server name views in its row, and the status receiver reads both "message" and "mobile_name" from the intent but only ever uses message. The FirebaseAnalytics stub builds a Bundle inside getInstance and returns null without touching it, so its android.os.Bundle import exists only for that dead local.

None of this is a bug in behaviour. The casts are redundant because findViewById on activities, views and dialogs is generic and infers its return type from where the result goes, so the IDE flags each one. The unused locals draw their own warnings. Together they make the warning list long enough that a real issue would be easy to miss.

My approach is to drop each cast and let inference pick the type from the field or local it is assigned to. I don't want to swap in anything heavier, such as view binding or a helper that wraps the lookups. That would touch layouts and build setup and alter how the screen is wired, well beyond a warning cleanup. Dropping the casts keeps every field type, every view ID and the order of the calls as they are now. In the receiver I remove only the mobileName read and leave the handling of message alone. In the stub I remove the Bundle and its import, and getInstance still returns null, as its comment says callers must expect.

There are a few edge cases to check. SplashActivity.Gradient(findViewById(R.id.ser)) has no assignment target, so the type comes from Gradient's parameter. That works only if Gradient takes a single View subtype and isn't overloaded in a way that makes the call ambiguous, so I'll need to look at its signature. The generic findViewById also depends on the compile SDK and the AppCompat version being new enough. Both probably are, given that the IDE already reports these casts as redundant, but I'll confirm that in the build files. The runtime check stays the same either way. The compiler still inserts a checkcast from the inferred type, so a layout whose view doesn't match the field type would fail the same way it does now.

I don't expect other files to need changes beyond the ones already in this pass. The layouts, the resource IDs and the callers of FirebaseAnalytics.getInstance can stay as they are. The nM assignment keeps its (NotificationManager) cast, because getSystemService(String) is not generic and still needs it.

The main test is that the project compiles cleanly and that the redundant-cast and unused-variable warnings for these files are gone. Beyond that, a quick run-through should confirm that nothing changed at runtime. The main screen inflates, the loader, flag, server name and timer show up, and the banner loads. Opening the server picker and tapping each country row should still fire its listener, and the spinner rows should still show their flag and name. If automated checks are wanted, an instrumentation test that launches MainActivity and asserts these views are found would pin the lookups down. A lint baseline with these warnings absent would stop them from creeping back.